In the response-parsing code of KSClient, three lines cast a byte to int before masking it with 0xFF, while the lines next to them mask the byte with no cast. The mix makes the length arithmetic harder to read. The code should use one consistent form, and parsing behaviour must not change.

In this part of the parser, `in[pos] & 0xFF` reads an unsigned length byte. It is used to bound-check, accumulate `data_len` and advance `pos`. The first three uses write it as `((int) in[pos] & 0xFF)`. The `mSid` handling right after writes plain `(in[pos] & 0xFF)`. Java already promotes a byte to int before `&`, so the cast does nothing. The two forms give the same value, 0 to 255. The only problem is that the inconsistency makes a reader stop and wonder whether the two spellings mean different things.

I'll drop the redundant cast in those three places and leave the expressions and their order as they are. `pos` is still read before it is advanced in the last of those lines, so that ordering stays. I won't touch other places in the file in this change. Nothing else depends on it. An existing parse test with a length byte of 0x80 or above would be the right check that the sign handling is unchanged, if one exists.